The global flags for "band connected" and "band syncing" are called MyApplication.debugMode and MyApplication.enabled. Those names hide what the flags mean, so guards like "sync before saving a sport record" are easy to misread. The flags need names that say what they track.

In GoogleSportActivity, the save path checks `!MyApplication.enabled && MyApplication.debugMode` before it posts StepChangeNotify.SyncData, sets waitingForSync and shows the loading dialog. backgroundSyncStatus saves the record once a non-sync status arrives, provided `debugMode && waitingForSync`. The surrounding code shows the real meaning. The log in SmsOrCallBroadReceiver calls them isDevConnected and isSyncing, HeartFragment comments debugMode with "手表是否连接上", and the toast for enabled is bracelet_synching. So debugMode means the band is connected and enabled means a sync is running. Neither name says that.

I am renaming the fields to isConnected and isSyncing and leaving every condition's logic exactly as it is. I am not adding accessor methods, so the change stays small. Every reader has to move with it: SleepProgressBar, HeartFragment, SmsOrCallBroadReceiver, the place that sets the fields (still to check), and the tests that set or assert them, such as ClockActivityTest, RopeTest, HeartTest, LinkServiceTest and SleepFragmentTest. Existing tests should pass unchanged in behaviour. They should keep pinning down that connect/disconnect toggles isConnected and that isSyncing is false once sync finishes.